When I pick a new date on the veterinary check screen and then rotate the device, the date goes back to the stored or default value. The other fields keep my edits. The chosen date should survive rotation and other recreation, so unsaved work isn't quietly lost.

Today onSaveInstanceState in VeterinaryCheckActivity only stores veterinary_checks_id_saved. onCreate reloads the item by that id and sets dateView from item.getCheckDate(). The edit fields probably get their text back from their own view state. dateView is a plain display that the date dialog fills, so it probably doesn't keep its text, and the record's date overwrites whatever the user picked. I'll store the displayed text in the bundle under its own key and restore it in onCreate, after the record value is set and only when savedInstanceState is non-null. Reading with the record date as the fallback covers an old bundle that lacks the key. The other option is making the view keep its own state, but the sibling activities all use the explicit bundle key, so this one should match them.

A brand-new record has a null id, which is still saved, so the restored date has to apply in that case too. The same fix is going into the other date-bearing activities, with TreatmentActivity covering both its start and end dates. A test should pick a date, recreate the activity and assert dateView still shows the picked date. It should also check that a fresh launch shows the record's date.